ModelDefinitionHelper is cluttered with throwaway local variables that are assigned once and used on the very next line. expandFunctions also starts by deep-copying the whole definition document and then discards the copy. That wastes work on every call, and it misleads readers, because the comment that follows says the method works on clones, which makes the discarded copy look like it matters. I want the helper tidied so it reads plainly and does no pointless copying. Everything it returns, and the definition document itself, must stay exactly as before. The same tidying applies to nearby model classes.

Most of the collection methods in this helper follow the same pattern. They fetch a NodeList through _xmlUtils.getNodes, loop over it, store each item in a local Node and add that local to a Vector. addToOrder does the same with child nodes before recursing. The ordering method and getFunctionsTerms each put the result of getFunctions(definition) into a local Vector and loop over it right away. None of these locals is read a second time, so they only add noise. The plan is to pass the expression straight to add, to the recursive call, or to the for-each header.

The one statement that does real work yet does nothing useful is definition.cloneNode(true) at the top of expandFunctions. Its return value is ignored. A DOM cloneNode call builds a new detached tree and leaves the source alone. Dropping it should therefore change nothing except cost, which scales with the size of the document. The only side effect I can think of is a registered UserDataHandler receiving a clone notification. I probably don't use one, but I want to check for setUserData calls before relying on that. The comment below it stays. The claim that substitutions never touch the definition has to rest on the cloning done further down in the method, not on this dead call. I should reread that part to confirm the comment is still true without it.

In the ordering loop, the local sits inside the for (String term : order) body. Moving getFunctions(definition) into the inner for-each header keeps the same evaluation count, once per term. Hoisting it out of the outer loop would be a real improvement, but it changes when the function list is built, and I'm keeping this pass strictly behaviour-neutral. The duplicate-term rule stays as it is: ordering emits every matching equation, while getFunctionsTerms lets a later equation replace an earlier one. Iteration order over the NodeLists is unchanged, so callers see the same element order.

The same one-use-local inlining happens in ModelFactory, which now returns convertToModelDefinition(mathEditor.getXml()) directly. It also happens in the Model constructor, which passes new RungeKutta(this) straight to setCalculationEngine. That keeps the comment's promise that the controller exists from construction on. Nothing else needs to change, since no signatures move.

Tests should pin down that expandFunctions returns the same expanded functions as before. They should also check that the definition document is structurally identical after the call, to catch any reliance on the removed copy. A definition with a term defined twice should still yield both equations from the ordering method and the later one from getFunctionsTerms. The equation, differentiation and term getters should return nodes in document order.